In the documents list, tapping a sent document opens its read-only preview. Choosing "edit" or "new by this one" there does nothing, because the list ignores the preview's answer. The list should act on that answer the way the retail card does.

Right now startEditor sends a document that is no longer new to its preview, but DocumentsListActivity has no onActivityResult, so the answer comes back and is dropped. The retail card already understands these answers: the preview returns the document's id in a "docId" extra, with result code 7255 meaning open it in its editor and 7256 meaning start a new order from it. I'll handle the same codes in the list. For request code 0, I look up the document by docId and return quietly if it is gone, since it may have been deleted meanwhile. On 7255 I call startEditor, and on 7256 I call OrderActivity.newFromGiven(this, doc, 0). I could route everything back through the existing tap handler, but calling startEditor directly keeps one path for choosing the editor. I also need to confirm that startEditor launches the preview with request code 0.

The test should open a sent order's preview and feed back DocInfoFragment.RC_NEW_FROM_GIVEN along with that preview's docId. It then checks that the next activity started is OrderActivity and that it carries newFromGiven set to true.